The trips list misbehaves in a few related ways. If I answer an ended trip while a search is filtering the list, clearing the search shows only the trips that matched, and the rest are gone. A trip created during a search is likewise missing afterwards. Trips that end on the same day swap places whenever another trip moves to the past group. Rows for trips without tagged friends can show another trip's friends. The full list should survive searches, same-day trips should keep their order, and each row should show only its own friends.

When a trip is answered, the adapter marks it past, saves mModels, calls clear() and hands the saved list to updateTripList with true. That flag probably makes the given list the new originals. During a search, mModels holds only the matching trips, so the full list is replaced by the filtered one. mOriginalModels already holds the same Trip object, whose status has just changed, so passing false keeps the full list and still re-sorts and re-partitions what is shown. Adding a trip has the same flaw: it sets mOriginalModels = mModels. When the originals are a separate list, I insert the new trip at the front of that list too. Otherwise I keep the plain assignment.

The end-date comparator returns -1 whenever trip.getEndDate() <= trip2.getEndDate(). For equal dates it never returns 0, which breaks the Comparator contract, so equal items get reordered, and sorting could even throw. I return getEndDate().compareTo(...) so that equal dates give 0. Collections.sort is stable, so same-day trips keep the server's order. The test helper needs end times rounded to the day so that two trips really share an end date.

In getView, tvTaggedFriends is only set when there are tagged friends, so a recycled row keeps the old text. An else branch clears it. Tests should cover three things: two trips with the same end day keep their order after a third is answered; answering during a search and then cancelling the search shows every trip again; a failed answer leaves the other ended trips answerable.